Every caller of JFXFxmlUtils.loadFxml has to cast what it gets back. The loaded node is cast to Parent, and the controller is cast to BaseController or a concrete controller class. In the main window, each tab is also cast to Tab, which TabPane already provides. These casts repeat across the main window, the dialogs and the drag-file panels. They clutter the code and need raw types or @SuppressWarnings("unchecked"). The loaded node and controller should be usable directly as whatever type the caller assigns them to. The cast-specific imports that are no longer needed should go too.

In the main controller's tab setup, each of the four pages (home, activation, user info, settings) is loaded through JFXFxmlUtils.loadFxml. The code then does tabPanel.getTabs().get(i), casts that to Tab, and calls setContent with getFxml() cast to Parent. It stores getController() cast to BaseController<?> in pagesInitializable. The Tab cast is redundant, because tabPanel is a TabPane and its getTabs() already yields Tab elements. The other casts are there because LoadFxmlResult's accessors probably return Object. The same pattern appears in Main, DivisionPdfPanelController, OperatePdfPanelController and the two ConverMake controllers, sometimes with raw BaseController casts.

I want getFxml() and getController() to infer their return type from the assignment or parameter target, as generic methods. Then setContent(Node), new Scene(Parent), getChildren().add(Node) and the typed controller variables all compile without casts. The other option the code suggests is passing a Class token, or adding typed wrapper methods for each use. That would still add noise at every call site, and it can't express BaseController<StringIData> anyway, so inference is the cleaner fit. The unchecked cast then lives in one place, inside LoadFxmlResult, which still needs a look. The @SuppressWarnings in OperatePdfPanelController becomes unnecessary, and the unused Parent and Tab imports can go. Main still uses Parent for its login node, so that import stays there.

One edge case matters. The runtime behaviour on a mismatch should stay as it is. If an FXML's root or controller is not the expected type, a ClassCastException still surfaces at the caller's assignment, and the generic type arguments remain unchecked at runtime. Every call site in the project must be updated in the same pass, including ones not listed here. A test should load home.fxml into the first tab and confirm that its content and pagesInitializable[0] are set. It should also pin down that assigning a mismatched controller type fails with ClassCastException.